The deserializer for material items repeats an explicit cast on every nullable field it reads (description, title, parentPath, n and classN), even though each value's type already follows from the serializer passed in. The casts clutter the decode loop and drift from the style wanted across the other response models. Remove them so the code reads cleanly, with decoding behaviour unchanged.

Today each nullable branch of the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the value read so far, then casts the result. The casts are (String) for indices 3 to 5 and (JsonElement) for 6 and 7. The call is generic over the serializer's type, so StringSerializer.INSTANCE should yield a String and JsonElementSerializer.INSTANCE a JsonElement. The casts add nothing, and dropping them lets the compiler check that the serializer matches the field instead of hiding a mismatch. I will remove only the casts. The indices, the serializers, the previous-value argument and the mask bits (8, 16, 32, 64 and 128) stay exactly as they are. I will also keep the comment saying the value read so far is passed back in.

The same cleanup is going through the other models, SubmitResult, QuizQuestion, ApiError, SubmitUser, SubmitResponse and CourseBlog, so the decoders end up consistent. In those files the List fields go through a raw (DeserializationStrategy) cast. Whether their assignments still type-check without the outer cast is probably fine, but it needs a compile to confirm. Here only String and JsonElement serializers are involved. A test should decode a material item with these fields present, set to explicit null and absent, and check that the values and the seen mask match what they were before.